On the custom order detail screen, tapping the top-right action, "look at table" or the "tv_look_yl" entry before the order details have loaded crashes the app, since those actions rely on order data that isn't there yet. Separately, the size list and the process list (when toggling 展开/collapse) can show stale or inconsistent rows after their contents are replaced on resume or on toggle. Taps before loading should do nothing rather than crash, and the lists should always redraw cleanly with only the current items.

In chickRight, and in the click branches for ll_look_table and tv_look_yl, the code reads orderBean.getOrderType() or orderBean.getId() right away. orderBean is only set once orderData has run, so a user who taps quickly, or taps after a failed load, gets a NullPointerException. The simplest fix is to return early when orderBean is null. Disabling the views until the data arrives would also work, but it means tracking view state across every load path. An early return is local and keeps the current behaviour once data exists. In chickRight I also move the orderId put below the guard, so the bundle is only filled when we will actually navigate.

The list problem is different. orderData runs on every resume, and the open/close toggle swaps processAdapter between progressList and progressListOne. Both paths call getData().clear() and then addData(). clear() changes the backing list behind the adapter's back. addData probably only sends an insert notification for the appended range, so the RecyclerView's view of the item count no longer matches the data. That can leave old rows on screen or trip an inconsistency check. Calling notifyDataSetChanged() right after the clear brings the adapter back in line before the insert. Replacing the data through a new-list setter was another option, but the existing comment warns that reassigning lists elsewhere doesn't reach the adapter, so I'm keeping the in-place pattern.

To test: tap each of the three actions before the load completes, and expect no crash and no navigation. Resume the screen several times and check the size list has no duplicates. Toggle 展开 back and forth and check the process list shows exactly the expected set each time.